The e-sign intro screen does not fetch the user's email status when it opens. It should fetch it on startup. The email-update response handler also crashes when the response, its body, or its message is missing. That case should be treated as a failure, without a crash.

Today onCreate runs init, setClickListeners and initToolbar, and then showESignValidationIfNeeded. Nothing asks for the email status at that point. I'll call requestEmailStatus after initToolbar. That way the views and listeners are ready before any callback comes back, and the validation sheet stays last, as the comment wants. I still need to check that requestEmailStatus exists and that its callback is safe to run while the sheet may be opening.

In the email-set response handler, the check calls getBody().getMessage().equalsIgnoreCase("true"). That throws if the response, the body or the message is null. I'll guard the response and the body for null, and flip the comparison to "true".equalsIgnoreCase(message) so a null message just counts as a non-match. A missing payload then drops into the existing failure branch. That branch logs the failure and keeps the user on this screen, which matches the comment's contract. I could wrap the call in a try/catch instead, but that would hide other faults.

Tests should cover four cases. A null response, a null body and a null message should each take the failure path without crashing. A message of "TRUE" should still succeed.